Broadcast action names, intent extra keys and fragment tags are written out as bare string literals in ChatFragment and several other fragments and activities, for example "ACTION_CHANGE_STATUS", "EVENT_AUDIO_ADDED", "EXTRA_CONTENT" and "GetAudioDialog". The sender and every receiver each spell the same string on their own. A typo or a later rename would quietly break a receiver without any compile error. These names should be defined once, next to the component that owns them, and every sender and receiver should refer to that single definition. Runtime behaviour should not change.

ChatFragment registers playerReceiver with an IntentFilter built from the literals "ACTION_CHANGE_STATUS" and "EVENT_AUDIO_ADDED". In onReceive it compares the action against "EVENT_AUDIO_ADDED" and reads the audio id from "EXTRA_CONTENT", falling back to 0. It also shows the audio picker under the tag "GetAudioDialog". The same strings appear in PostFragment, PlayerFragment, BasePostsPagerFragment and MainActivity. PlayerFragment also uses "service2UIEventDesu", "BCMessageExtraDesu" and the UploadService extra keys. Nothing ties these copies together, so the compiler cannot catch a mismatch between sender and receiver.

I could gather every string into one shared constants class. I would rather put each constant on the class that owns the concept. The player status action and its extras go on WelinePlayer, the audio and notification events and EXTRA_CONTENT go on Notifier, and the dialog tags go on GetAudioDialog and PinFragment. The service-to-UI event goes on PlayerControls, and the upload type and extra keys go on UploadService. The producers probably already send these intents, so they need to read the same constants, and I still need to check each sender. The PlayerFragment switch statement needs compile-time constants for its case labels, so these must be static final Strings.

The constant values must match the old literals exactly. Otherwise broadcasts from code not yet converted would stop arriving. The audio-id default of 0 stays, as does the "nothing marked, list still redrawn" behaviour. The -1 track default in BasePostsPagerFragment stays too. For tests, I would check that each constant equals its former literal, and that a local broadcast sent with WelinePlayer.ACTION_CHANGE_STATUS or Notifier.EVENT_AUDIO_ADDED still reaches ChatFragment's receiver and marks the matching messages.